The minus sign (U+2212) that the display accepts is not treated as an operator. After evaluation, the history stores the answer instead of what was typed, so recalling it gives back a number. The new keypad handler also needs to receive shift-state changes.

Right now `isOperator` checks the character against a fixed string that holds "+", "-", "/", "*", "×", "÷" and some other sequences whose meaning is unclear. It does not hold the true minus sign \u2212. `CalculatorDisplay.acceptedChars` lets \u2212 be typed, so anything that asks `isOperator` about it gets false. I will add \u2212 to that string and leave the other entries alone. In the evaluate path, when the expression is non-empty and differs from the result, the code calls `model.enter(result)`. That makes the history, and the up/down recall that reads it, hold answers rather than expressions. Passing `expression` fixes that. `lastResult` and the display text keep showing the result as before.

`CalculatorScreen` registers itself with `calculator.shiftListener = this`, but the field is private, so I will make it package-private. A setter would also work, but direct field access fits how the screen already uses `hypFlag` and `historyAdapter`. Tests should pin down three things. First, `isOperator('\u2212')` returns true. Second, after evaluating "2+3" the history entry is "2+3". Third, a plain number, where expression equals result, still adds no history entry.